Composable code throughout the app reaches the modifier companion through a separate `ModifierCompanion.INSTANCE` holder instead of the standard `Modifier.Companion`. Elsewhere, remembered-value checks compare against a custom `ComposerKeys` sentinel instead of the composer's own empty marker. Every call site should use the standard Compose entry points, so the UI code reads like ordinary Compose and depends on fewer custom holder classes.

In this message content lambda, both the title row and the description block build their tagged modifiers from `ModifierCompanion.INSTANCE`. They pass it to `ComposeUtils2.withTag` with "TITLE_TEXT" and "DESCRIPTION_TEXT". The value is the empty starting modifier, so I can swap it for `Modifier.Companion` without changing behaviour. The tags stay the same, and so does the layout code built on them. The local in the title branch changes its declared type to `Modifier.Companion`. Keeping a typed local, rather than inlining it, keeps the rest of the chain as it is.

This only works if the change goes through every file that uses the holder. Other files need the same swap, plus `Composer.Companion.getEmpty()` in place of `ComposerKeys` where remembered values are compared. Files without the import need `androidx.compose.ui.Modifier` added, and this file probably needs a look for that too. The existing tests that find nodes by the title and description tags should still pass. They confirm the tagged modifier chain is unchanged.